Several places type descriptors as DeclarationContainer even though the values are really declaration descriptors. EnumMemberScope's ownerDescriptor is one of them, and others appear in type parameters, reflection factories and predicate casts. These should use the proper descriptor type so that descriptor APIs and casts line up across the reflection internals.

Right now EnumMemberScope overrides ownerDescriptor with the type DeclarationContainer, and its getter returns classDescriptor, a ClassDescriptorRef. The same loose typing shows up elsewhere. JavaTypeParameter takes its containing argument as a DeclarationContainer. ReflectionFactory.kotlinPackage returns a DeclarationContainer. PredicateFunction casts to DeclarationContainer before it checks for CallableDescriptor or SyntheticDeclaration. Probably every one of these values is really a descriptor, so the container type only hides that, and any caller that needs descriptor members has to cast.

My plan is to switch all of these to DeclarationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and add the imports. I'll do it together with the other spots rather than cast locally, because the override in EnumMemberScope has to match the base declaration in LazyJavaScopeBase, and that base type still needs a look. I also need to confirm that ClassDescriptorRef and PackageRef are DeclarationDescriptor subtypes, or they won't compile against the new types. A test should check that the enum scope's owner is still the class descriptor and that the predicate kinds 18 to 20 still give the same results.